The daily-order callback methods have misleading names. The holders handle both onLoadingStarted and onLoadingFinished by expiring the session. onOrderRemoved and onOrdersFetched report failures and refusals. Rename them in the Viop and Stock interfaces so implementers understand what each event means.

In ViopDailyOrderCallback, onLoadingStarted and onLoadingFinished are not loading signals. Both holder implementations answer them by calling onSessionExpired. onOrderRemoved is routed to onOrderError, and the test harness treats it as an AssertionError on the error type. The Javadoc of onOrdersFetched says it is called for failed responses, passing the response code and message. In StockDailyOrderPresenter it is the branch taken when the response is not a success. The names say the opposite of what happens, so I am renaming them to onNotAuthorized, onSessionEnded, onOrderFailed and onOrdersRefused.

I am keeping the signatures and the runOnUiThread dispatch unchanged, so this is only a rename and not a redesign. The two session methods stay separate even though both holders currently treat them the same. Merging them would lose a distinction the feed may care about. StockDailyOrderCallback is renamed in parallel. The presenter's listener methods and notify helpers, the two holders, and the ViopOrders and StockOrders harnesses all need updating. The Viop presenter probably needs the same edit. The harnesses should still fail on refused or failed responses, and I need to confirm that compilation catches every implementer.